When the screen is recreated, for example on rotation or a configuration change, the insect effect dialogs come back broken. The H5 effect sheet and the H5 sub-page dialog reappear with an empty url and an empty species name, so the user sees a blank web view with no title. The effect detail dialog's page may not come back at all. After recreation, each of these dialogs should return showing the same page and name it had before. The only thing a recreated dialog may lose is its lifecycle callback.

Today InsectEffectDetailH5Dialog and H5SubPageDialog keep speciesName, url and activeTab only in constructor fields. H5SubPageDialog's doc comment says that a dialog the fragment manager recreates gets the defaults: empty name, empty url, no callback, and InsectEffectDetailH5Dialog's says a recreated instance loads an empty url. The fragment manager rebuilds fragments through the no-argument constructor and gives back only the arguments bundle. So the fields are lost. InsectEffectDetailSubPage has only a constructor that takes a list of effects. Recreating it therefore probably fails outright, which likely takes down InsectEffectDetailDialog's pages with it.

The fix is to put the name, url and tab into the arguments bundle when the dialog is constructed, and read them back from requireArguments() whenever they are used. That way the existing open() helpers and callers keep working without changes. I could add a newInstance factory instead, but that would mean touching every caller. The callback can't be stored in a bundle. A recreated dialog will report to no one, and I'll update the doc comments to say so. The sub page gets a no-argument constructor that falls back to an empty effect list. Its effects are also not parcelled, so a recreated page shows no effects. That matches how InsectEffectDetailDialog's own pages behave.

The test class has to keep the activity controller so it can call recreate(). host and fm become getters so they follow the new activity. The test opens all three dialogs, recreates the activity and idles the looper. It then checks that exactly one InsectEffectDetailDialog is back. For each H5 dialog it checks that the web view's last loaded url is the original one and that tv_name shows the capitalised name, such as "Ladybird" or "Aphid".